Every test class in the demo suites for the form and bill areas repeats the same setup method that registers the demo metadata before each test. The form suites look pages up and read action parameters through EditPages, while the bill suites do the same through BillPages. Each suite has its own copy of this plumbing, so a fix or change has to be made in several places, and new suites copy it again. I want one shared base for tests that run against the demo metadata, and one shared place for finding an open page's view and reading action parameters. The tests should keep asserting exactly what they assert now.

Right now FormPostDataTest, ClientCallbackTest, ChildFormTest, CsrfTest, FormOperationTest and BillModelTest each declare a @BeforeEach method named register that only calls DemoMetadata.register(). The form tests get an open page's IFormView from EditPages.view(pageId) and pull action parameters out with EditPages.params. BillModelTest imports view statically from BillPages. So the way to reach an open page is duplicated across two helper classes, and the registration hook is duplicated in every class.

The underlying problem is that the helpers grew up per package. Looking up a view by page id, and filtering an action result by action name, have nothing specific to do with edit pages or bills. They only need the page cache and the JSON action list. To fix this I will create two things in kd.bos.mvc. The first is DemoTest, an abstract base class holding the @BeforeEach that registers the metadata. The second is DemoPages, holding view(pageId) and params(actions, name). Each test class then extends DemoTest and drops its own register method, its BeforeEach import, and its DemoMetadata import where nothing else uses it. FormPostDataTest still refers to DemoMetadata.CURRENCY_ID, and BillModelTest imports demo.DemoMetadata too, so those imports stay.

I considered a JUnit extension registered with @ExtendWith as the alternative. But a plain base class matches how these tests are already structured, and it keeps the registration visibly tied to the class hierarchy. One point needs care. JUnit runs a superclass's @BeforeEach before the subclass's, so a subclass with its own setup still sees registered metadata. None of these classes seem to have another setup method, but I should check the suites that are not in front of me. I also need to make sure no subclass declares a method named register with the same signature. That would override the base method and silently skip registration.

Opening and posting stay where they are. EditPages.open, post, request, field and tips remain in EditPages, and BillPages.open remains in BillPages. Only view and params move. The call sites change from EditPages.view to DemoPages.view, and the static params import switches to kd.bos.mvc.DemoPages.params. The params calls themselves keep the same arguments, for example params(view.getActionResult(), "showForm") and the InvokeControlMethod filter in FormPostDataTest. DemoPages.params has to return whatever EditPages.params returned. ChildFormTest calls getJSONObject(0) on the result, and FormPostDataTest iterates it as Objects, so a JSONArray is right. DemoPages.view must return IFormView so that FormOperationTest's cast to FormView and CsrfTest's getService(IFormController.class) still compile.

Once all callers have moved, EditPages.view, EditPages.params and BillPages.view should be deleted. Keeping them as thin forwards would bring the duplication right back. That means finding every other user in the suites I have not opened yet, including any bill tests beyond BillModelTest, and switching them over. Whether EditPages and BillPages used different page-cache lookups for view is something I still need to look at. If they did, DemoPages.view must handle both, because bill pages and edit pages would then come through the same method.

No new behaviour is under test, so the existing assertions are the check. Each of these classes should pass unchanged after it extends DemoTest. The same applies to FormPostDataTest's row-call sequence, ChildFormTest's closeWindow pageId and CsrfTest's token refusal. A failure from missing metadata in any test would mean the inherited hook is not running. That would most likely come from an accidental override or a class I missed.